In the scripted example host, a screen that finishes is only dropped from tracking, and it never reaches its destroy step. Whatever it holds until destruction, probably the USB stick, stays held after it closes. The host should act as the system does: when a screen finishes, it is paused, stopped and destroyed. That way later steps and other screens see a freed stick.

Right now, when the host sees a started activity, it builds the screen with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws the controller away. Later, if screen.isFinishing() is true, it prints "screen closed", sets screen to null and returns. Finishing in Robolectric doesn't drive the lifecycle on its own, so onPause, onStop and onDestroy never run. Any cleanup the screens do there, probably releasing the mass-storage device, is skipped. A following step that opens the stick again would then find it still claimed.

I'll keep the controller in a field, screenController, next to screen, and call get() from it. When the finishing branch runs, I'll call pause().stop().destroy() before clearing screen, which mirrors what the system does to a finished activity. I'll keep the controller rather than calling the lifecycle methods by hand, because Robolectric only moves state correctly through it. The sibling screens test does the same with controller.destroy(). A check worth having is that after a screen closes, the stick can be initialised and closed again. The other tests do exactly this with UsbMassStorageDevice.getMassStorageDevices(page)[0].